CocosEventCallback no longer compiles against its parent types. `CocosProxyType` is now used without a type argument. The base callback exposes `id` as a Kotlin property rather than a `getId()` method. The class should build again and behave exactly as it does now, so the Cocos bridge callbacks keep working.

Right now CocosEventCallback declares `lateinit var event: CocosProxyType<*>` and overrides `getId()`. The override wraps `super.getId()` in `AppMethodBeat.i(59469)`/`o(59469)` tracing. Elsewhere `CocosProxyType` is now used bare: the bridge interface takes a plain `CocosProxyType`, and the controller's `events` array is being moved to `Array<CocosProxyType>`. So the star projection here probably no longer fits, and I drop it. CallGameByTypeCallback is being moved to `override val id: Long`, which tells me the parent declares `id` as a property. A `fun getId()` override would then clash or fail to override.

I convert the override to `override val id: Long` with a custom getter. I keep the tracing calls and still delegate to `super.id`, so the returned value and the timing markers stay the same. A getter that simply returns `super.id` would drop the tracing, so I don't use it. Callers that still call `getId()` elsewhere need a check. A test should pin down that `id` still equals the base class's value and that `event` accepts the bare type.